The background-model list adapter no longer builds or binds correctly. It calls an image-loading API that doesn't match the library the project uses. It also reads view fields that the view holder it casts to doesn't expose. Its bind signature doesn't match the base adapter either. Each row should show the model preview from the item's URL with 12-unit rounded corners in the large image. The small image should show the man or woman model drawable depending on the item. The change-background model screen should be able to use this adapter directly.

Today onBindViewHolder casts the holder to AdCardsBinding and the item to CartoonPicParams. It then loads model.secretKey into holder.cardView through ImageLoader.with(...).transform(LoadOptions.transformOf(ErrorHandler(...))). Next it picks change_bg_model_man or change_bg_model_woman for holder.image, depending on whether model.taskId equals a decoded constant. The loader calls and the cardView and image fields probably don't line up with the real holder or the real loader API. The nullable Any? parameter probably doesn't match what BaseSceneAdapter declares, so the override fails too.

I'll point the existing local names at the real classes with import aliases. ImageLoader becomes Glide, ErrorHandler becomes RoundedCorners, LoadOptions becomes RequestOptions, and AdCardsBinding becomes the ImageViewHolder in app.feed.ad2. This keeps the body close to its current shape instead of renaming everything. The rounded-corner call becomes .apply(LoadOptions.bitmapTransform(...)), which is Glide's form. The fields become bigImage for the preview and modelImage for the gender drawable. The parameter becomes non-null Any. The man/woman branch and its decoded comparison stay exactly as they are. The radius argument, DensityUtils.pxToDp(12f), also stays, but I still need to check that its return type fits what RoundedCorners accepts.

The change-background model screen will alias this adapter as ModelItemBinder from app.feed.ad2 in place of com.app.core.shared.adapter.ModelItemBinder, so that import has to resolve. A test should bind a CartoonPicParams and check two things. The preview URL should land in bigImage with the rounded transform. modelImage should get the man drawable when taskId matches the constant and the woman drawable otherwise.